Some local variable names in the command handling code mislead readers. The world-restriction flag is named as though it meant the plugin is enabled in the world, when it actually says whether world restriction is on. The lambda parameter in the permission check reads like a CommandSender but is the command source, and it shadows the later `sender` local in the reader's mind. The names should match what the values hold, so the logic can be followed without tracing it, with no change in behaviour.

In `handleWorld`, `isUTEnabledInWorld` holds the value of `InventoryTitles.RestrictToWorlds`, with a default of false. When it is true, the method checks the `OnlyUseInWorld` list. The name makes the condition read backwards, since true means "restricted", not "enabled here". I am renaming it to `restrictToWorlds` so the name matches the config key. In the `requires` lambda on the root literal, the parameter is the command source, and `getSender()` is called on it. Naming that parameter `sender` clashes in meaning with the `CommandSender sender` taken from `commandContext.getSource().getSender()` just below. `source` is accurate.

These are pure renames, and the permission string, the default and the branches stay the same. The same `handleWorld` rename applies to the sibling Commands class. Similar vague loop names in the enchant and disenchant listeners change with it for consistency. No new tests are needed beyond the existing ones continuing to pass. At most, a check that `RestrictToWorlds=false` still lets every world pass.